The home feed page crashes when the CMS sends sections with missing or malformed data. A section with no properties, a show_num that is empty or not a number, or the recommended-title row being bound before the first recommendation page arrives can each bring the screen down. Removing the recommended-goods title also crashes. Incomplete CMS data should never take down the home page. Sections without usable configuration should be skipped, or shown with sensible defaults, and the rest of the feed should still render.

The section-building code in HomeItemFragment assumes the CMS payload is always complete. It calls `sectionBean.getProperties().getTitle()` and `getShow_num()` directly and converts show counts with `Integer.parseInt`. In the recommended-title binding it passes `recomandTitleParams` straight to `setLayoutParams`, even though the comment there says that field stays null until the first page arrives and `setRecomandTitleVisible` fills it in. Each of these can crash on data that is partial or arrives late.

For the title row, I only apply `recomandTitleParams` when it is non-null and otherwise leave the view's existing params alone. Passing null to `setLayoutParams` is not something I want to depend on, and once the first page arrives `setRecomandTitleVisible` sets the field, so a later bind applies it.

For missing properties, the new-arrivals and hot-post branches go through `initNewArrivals` and `initHotPost`, which probably read the section's properties. I make both return early when the local `properties` is null, the same way they already bail when the parsed bean is null. The brand branch is different. There only the title depends on properties, so I add a null check in front of the title condition and let `initBrand` still run. For the item-list-cn branch, I stop going back through `sectionBean.getProperties()` and use the `show_num` and `properties` locals the method already holds, falling back to an empty title when properties is null. I still need to confirm how `show_num` is derived higher up, and that `initRecommendGoods` tolerates an empty title.

Every `Integer.parseInt` on a show count becomes `Converter.stringToInt`, which the brand branch already uses for the same field. That covers theme-cover, the by-list branches, and item styles "3" and "4". I want to check what it returns for null, empty or non-numeric input. If it returns 0, a bad show_num shows zero items instead of throwing, which is the outcome I want, and the existing cap against the list size still works because it only lowers the count. I am not adding extra null checks on `properties1` in these branches without looking at where it is obtained. Several of them already guard earlier, so that needs a look rather than an assumption.

The last crash is in the block that removes `recommandGoodsTitleAdapter`. It calls `adapters.notifyAll()` without holding the monitor of `adapters`, and that throws IllegalMonitorStateException every time it runs. The smallest fix is to wrap the call in `synchronized (adapters)`. Dropping the call entirely would also stop the crash, but I don't know whether any thread waits on `adapters`, and adding the lock keeps the intent while making the call legal. The adapter list is also mutated without synchronization elsewhere. I am leaving that as it is and not treating it as part of this change.

Tests should cover the following. A section with null properties for new-arrivals, hot-post, brand and item-list-cn does not throw; the new-arrivals and hot-post sections are skipped, and the brand and item-list-cn sections still render without a title. A show_num of "", null or "abc" for theme-cover, the by-list branches and item styles 3 and 4 does not throw, and the count is still capped at the list size. Binding the recommended title before the first page arrives does not crash. Running the title-removal path removes the adapter without an exception.